MyPhotoView no longer compiles against the current PhotoView library because the library does not expose the attacher field it used. Swapping the bitmap must still make zoom and scale adjust to the new image's size, as they do today. Otherwise zooming breaks on replaced images.

Right now setImage calls super.setImageBitmap and then, if mAttacher is not null, calls mAttacher.update() so the attacher recomputes scale and matrix for the new bitmap. That relies on PhotoView's mAttacher field being visible to subclasses. Other files are changing too, probably including the PhotoView dependency, and in that version the field is apparently no longer reachable from a subclass. I'll get the attacher through the public getIPhotoViewImplementation() accessor instead of patching the library to expose the field again.

The accessor returns an interface type, and update() appears to live on the concrete PhotoViewAttacher, so I cast and import that class. If the implementation is ever something other than PhotoViewAttacher, the cast throws, so that assumption still needs checking against the library. I keep the null check because the accessor may return null, for example early in construction. A test should set one bitmap, then a bitmap of different size, and check that the display matrix or scale follows the new dimensions.